The album delete and rename confirm listeners keep the click listener that opened them in a field called `adapter`. Their bodies then read `adapter.adapter.albumFolderList`, `adapter.adapter.dbController`, `adapter.position` and so on, which makes it hard to tell the click listener apart from the real `MainAlbumAdapter`. Similar unclear names (`list`, `sh`, `str`, `i`, `size`) show up elsewhere in the album code. I want these renamed to say what they hold, with no change to how deleting, renaming or moving photos behaves.

`AlbumDeleteConfirmListener` holds a final `AlbumDeleteClickListener` in a field named `adapter`, and that object has its own `adapter` field and a `position`. Every lookup in `onClick` therefore reads as `adapter.adapter.…` next to `adapter.position`. One name stands for two different objects one level apart. The click does the following: it deletes the hidden directory under external storage named "/." plus the folder name, calls `delete` and `delete1` on the database controller with the same folder name, reloads `albumBeanList` from `searchAll1`, and refreshes the folder list from `searchAll`. The comment already says every lookup uses the same position, so the list must not change before the delete calls run. Renaming the field keeps that order as it is.

I'm renaming the field and the constructor parameter to `clickListener`. This matches the type it holds and leaves `clickListener.adapter` as the one path to the real adapter. I thought about caching the folder name in a local first. That would tidy the three repeated lookups, but it would also affect when `get(position)` runs, and I want a pure rename here. So the expressions stay the same apart from the field name. `AlbumRenameConfirmListener` has the same `adapter` field pattern and needs the same rename so the two stay consistent. The adapter's `searchByWhere1` parameter and bind-time local get clearer names. The move activity and `XiangCeActivity` get the same treatment for their unclear locals and fields. Any code that reads the old fields outside these classes still needs a check.

No behaviour should change. I'd confirm that deleting an album still removes the directory and both record sets and reloads the list. Renaming to an empty name should still toast and still dismiss. Moving photos should still produce the same paths and records.